The payment-methods screen, opened from the bottom bar's Payments tab, the "payment" deep link and notification, and event bookings, shows only its toolbar title. Users cannot see their wallets, linked accounts, saved cards or UPI apps there, and cannot check balances, link or delink an account, or delete a card. The screen should load the user's methods and show them grouped one group under another, each with its balance and action. After a link, delink or delete it should refresh. Load or action failures should show an error dialog the user can act on.

Right now `PaymentActivity` inflates `ActivityPaymentBinding`, sets the toolbar's left text to the payment-method string and stops there. It declares the `ActionListener` interface for the error dialog's buttons, but nothing uses it. Nothing asks for the wallet list, so the recycler and loader in the layout never change. The screen has no state of its own, and no code answers a row's link, delete or select.

The loading and the delink call belong in a view model, and the activity renders what comes back. `PaymentViewModel.startPayment` reuses an existing `PaymentHelper` or creates one for `FromScreen.NAVBAR`. It sets `walletState` to loading, and on success it hands the helper back through `showPaymentMethods`. `delinkPayment` calls the repository's `deleteCard` and reports through `paymentResultState`. In `onCreate` I collect both flows under `repeatOnLifecycle(STARTED)`, so nothing reacts while the screen is stopped. `observePaymentState` and `handleOrderState` are the handlers I route them to. I still need to check where they live and what they do with the error and result states. `paymentResultState` starts at `DelinkPaymentLoading`, so `handleOrderState` receives that value on the first start and has to cope with it. I also need to confirm the view model can be built through `by viewModels()` with its repository and application arguments.

For the list, I reuse `PaymentBundleAdapter` instead of writing a flat adapter for this screen. Rows then link, delink and delete the same way they do in checkout. The activity implements `PaymentListener` and passes itself to the adapter. Grouping happens here. I walk `helper.paymentMethods` in order and put each method into a `PaymentBundle` keyed by its `paymentGroup`, using the key as the label. A method with no group falls under an empty key. Groups appear in the order of their first method, which keeps the helper's ordering. On a reload I call `setData` on the adapter I already have rather than building a new one, so the existing adapter stays in place. The meaning of the adapter's constructor flags and of the `0.0` passed to `setData` is unclear to me, and I'll check them against the adapter.

The row callbacks map as follows. `onPaymentMethodVerify` is where a confirmed delink or delete arrives. I keep the row's `ResultListener` in `orderResultListener` so the result handler can answer it, then call `delinkPayment`. The id comes from `paymentDetails?.id`, and if that is null it falls back to the method's own id as a string. `onPaymentStarted` reloads the list. `onPaymentMethodUpdated` reselects the method through the helper, and the helper's `onRefresh` just tells the adapter its data changed. `selectPaymentMethod` does nothing if the helper isn't loaded yet. Card saving, removal and plain selection need no handling on this screen.

The error dialog is an `ErrorFragment` added over `android.R.id.content` under a fixed tag. Before adding one I remove any fragment under that tag, so a second error replaces the first instead of stacking. Tapping the primary button also clears it before running the caller's action. I use `commitAllowingStateLoss` because results can land around state saving. `showWalletLoading`, `hideWalletContent` and `hideProgress` toggle the loader and the recycler. `goToHome` just finishes. `PaymentMethodAdapter` also has to change: the bundle side needs its `listener`, its `getDefaultKey` and a public `runMethodFlow`, and its private completion listener goes away.

A test should open home, tap the bottom bar's Payments, and wait until the payment screen's texts include "Company wallet". That proves the list actually loads and renders group content rather than just a toolbar. Beyond that, it would help to cover a delete or delink reloading the list in place, and a failed load showing exactly one error dialog.